VisitorInfoDetailsPresenter's injected fields now follow the m-prefixed naming convention (mAppManager, mApplication, mErrorHandler, mImageLoader). Its members injector still writes to the old unprefixed names, so it no longer matches the presenter. Injection needs to fill the renamed fields again so the build works and the presenter receives its dependencies.

Right now each static setter in VisitorInfoDetailsPresenter_MembersInjector assigns its argument straight to a field on the instance: appManager, application, errorHandler and imageLoader. Those fields probably come from a shared presenter base, and they are being renamed with an m prefix across the project. The same rename is happening in the sibling injectors for VisitorInfoPresenter, VisitorDetailsPresenter, OperatePostCount and others. I only have to point each assignment at the matching m-prefixed field, keeping the same argument-to-field pairing. The AppManager goes to mAppManager, and the ImageLoader goes to mImageLoader.

The method names here are mismatched. injectImageLoader takes the AppManager, and injectAppManager takes the ImageLoader. Renaming public methods would touch their callers, so I keep this work to the field targets and flag the naming for a separate look. The doc comment still mentions the old appManager field and probably needs updating. A test should call each setter and check that the value lands in the correct m-prefixed field, with AppManager and ImageLoader not swapped.